On the remind screen, pull-to-refresh can leave the spinner running after a successful load. If the server's response has no "result" object or no "items" array, the screen crashes instead of showing an empty list. A refresh should always end its spinner and should tolerate such responses.

Right now parseRemindList takes result.optJSONObject("result") and calls optJSONArray("items") on it without any check. It then loops on itemsArray.length(). When "result" is missing, json is null and the first call throws. When "items" is missing, itemsArray is null and the loop throws. A JSONObject constructor failure is caught around the parse call in onSuccess, but a null dereference is probably not. I'll give null a clear meaning: itemsArray becomes null when json is null, and the loop condition checks itemsArray != null. In that case remindItems ends up as the fresh empty list, and the rest of the method, which I still need to read, handles that like a normal empty reply. I prefer this over an early return, which would leave remindItems and the adapter in some half-updated state.

Separately, the success callback never stops refreshLayout. I'll call setRefreshing(false) as the first thing in onSuccess, so the spinner stops even when the body isn't JSON and gets ignored. I should also check whether the failure path already does this. Tests should cover three responses: one without "result", one without "items", and a non-JSON body. Each should leave refreshing false and cause no crash.